The provider classes still refer to the old component types, ApplicationComponent.ComponentImpl and the nested factory classes under ApplicationComponent. The component is now DaggerAppComponent with AppComponentImpl. Each provider should build its subcomponent factory from the renamed component so the project compiles consistently again.

Right now OutputConsumerHolderProvider keeps an `outer` field typed as ApplicationComponent.ComponentImpl and takes that type in its constructor. In createParcelizer it builds an ApplicationComponent.CallToActionActivitySubcomponentFactory from ApplicationComponent.ComponentImpl.access$7200(outer). The component class has been renamed to DaggerAppComponent, and its inner implementation is now AppComponentImpl. These references therefore point at types that no longer match, and the file will probably fail to compile. I will retarget the field, the constructor parameter, the factory type and the access$7200 call to DaggerAppComponent. The savedIndex counter logic and the deliberate ArithmeticException path stay as they are.

The same rename applies to the sibling providers: Result, Executor, Listener, Registry and Compat. It also applies to the suppliers that used DependencyGraph.ComponentImpl, such as BackPressedSupplier and ShuffleModeSupplier. Any remaining mention of the old names elsewhere still needs a look. Keeping access$7200 assumes the renamed impl exposes the same accessor, and I should confirm that. A test should construct the provider with an AppComponentImpl and check that createParcelizer returns a CallToActionActivitySubcomponent.Factory.